When the navigator opens the permission screens (event codes 2041 and 2043), or when DeviceDetailsActivity is launched through its calling intent, the device data never reaches the new screen. Those screens require it and throw "Missing device" in onCreate, so they crash. The navigation event's data should be carried through to them.

DeviceDetailsActivity.onCreate reads the device from a nested bundle stored under "extra_data" and throws IllegalArgumentException("Missing device") if it is not there. PermissionActivity does the same, and it also reads an extra_permission_context int, though getInt falls back to 0 when that key is absent. The start() path apparently fills this bundle. getCallingIntent(context) returns a bare Intent, so any launch through it crashes right away. The Navigator opens PermissionActivity and LocationPermissionActivity this way for events 2041 and 2043 and drops navigationEvent.data along the way.

I'll change each getCallingIntent to take a Bundle and put it under "extra_data". That matches the layout onCreate already expects. Building the bundle inside the activity instead would need to know its keys, and the caller already has them in navigationEvent.data. Navigator has to pass that data through. Other callers of getCallingIntent probably exist and will need to supply a bundle as well; I still need to check for them. The code comments should name getCallingIntent as a valid launch path. A test should check that the intent's "extra_data" bundle holds extra_spirometer_device, so that onCreate does not throw.